The Banliclick request, like its sibling request classes, calls the xUtils and fastjson APIs through short opaque names such as x.d().b(...), JSON.b(json) and .w("data"). This makes the code hard to read and keeps it out of step with the rest of the networking code. It should use the libraries' readable public method names, with the same behaviour.

Right now BanliclickRequest sends its params with x.d().b(params, CommonCallback). In onSuccess it parses the body with JSON.b(json) and reads "data" and "resultCode" through w(...). From the sibling requests, x.d().b is the POST call, x.d().a is GET, JSON.b is parseObject, w is getString and e is get. So here the readable forms are x.http().post, JSON.parseObject and getString. These are the same calls under their real names, which is why I'm doing a straight rename rather than moving this class onto the new okhttp BaseCallback or ListCallback. That would change how the result is routed to the listener.

The callbacks need to keep their existing order. onRawResponse2 runs first, then the string extraction, then the "1"/"2"/other branch with the second Gson parse. A missing resultCode still gives null, and that still ends up in onBanliclickSuccess. BiaodanRequest, BohuiRequest, ApplyListLoader and ClassMembersPresenter get the same rename, and ApplyListLoader's imports need fixing too. A test should check that a "1", a "2" and an unknown code each reach the same listener method as before.